Article can't be used cleanly from the Kotlin data code. Its factory takes a constructor marker whose type is unclear, and its imageless colour comes from an unreadable helper. Converting an API model also only works through the Companion. Kotlin callers need a readable, direct path from API model to Article that keeps the null-on-failure behaviour.

Today ArticleFactory's constructor takes a marker of type j.p.b.e_2. Its only use is the Companion instance created with null, so the parameter does nothing. When an API model has a null or empty image URL, fromApiModel picks the colour with f.d.a.c.a.H(), and I can't tell what that helper is. Otherwise the colour is -1. Callers have to go through Article.Companion.fromApiModel. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, which the other classes now use too. I'll point the colour at randomColor() in the new Kotlin file, reached from Java as ArticlesKt.randomColor(). That assumes the file compiles to ArticlesKt, which still needs a check.

For Kotlin callers I'll add a static Article.fromApiModel that just delegates to Companion. That keeps Companion working for existing Java callers, which is better than replacing it. Resource gets the same treatment with its static success and error, while its static loading builds the Resource directly.

A test should pin down four things. An empty or null imageUrl must give an opaque colour, with the top byte 0xFF. A present imageUrl must give -1. A failed conversion must still return null. And the static method must match Companion.fromApiModel.